Float-to-int rounding currently goes through a MathUtils helper, and the calls are not even consistent: in DetailListMapper it appears as MathUtils.round, while other files call MathUtils.roundToInt. The wanted outcome is for all these call sites to use the standard Kotlin rounding and clamping functions, so that rounding behaves the same everywhere and there is one clear source for it.

In DetailListMapper, the rating text is decoded into a ScoreDto. When its score string is non-null, it is parsed with Float.parseFloat and rounded with MathUtils.round. The comments say "7.6" becomes 8 and "7.4" becomes 7, and the rounded value replaces the default rating. Sibling classes do the same job through MathUtils.roundToInt for widths, offsets, scroll deltas, alpha and intrinsic sizes. DrawablePainter also clamps with MathUtils.clamp.

I am switching every call site to the standard library: MathKt.roundToInt from kotlin.math in Java, and the roundToInt extension in Kotlin. The clamp becomes RangesKt.coerceIn. That means adding the kotlin.math import here and in each affected Java file. One thing to keep in mind: roundToInt throws on NaN, so an unparsable or "NaN" score string needs a look. A test should pin "7.6"→8, "7.4"→7 and a null score leaving the default unchanged. It should also probably cover half values and negatives, since the old helper's tie behavior is unverified.